In the ContactUs screen, the method that submits the contact form to the server is named loginConnection, even though it has nothing to do with logging in. That name misleads anyone reading or maintaining the code. It should be renamed to say that it sends the contact-us message.

The method currently named loginConnection builds a form-encoded body with the user id, the URL-encoded email, title and contents, the device OS version, the app version and the device id. It then posts that body to the policies/save_contactus.json endpoint. The name was probably copied from a login screen. It makes the submit path in ContactUs look like an authentication call. The only caller is the validation branch that runs after the email, title and contents checks, in its else case.

I'm renaming it to sendContactUs and leaving the behaviour untouched. The request body, the endpoint and the validation alerts all stay as they are. The method is public. No other code file changes with it, but a quick search for loginConnection is worth doing in case something outside this class still calls it, for example a layout onClick attribute or another activity. For tests, a simple check that submitting valid fields still issues the same request is enough. There is no logic change to pin down.